A thrown cleaver flies and falls, but it hurts nothing, it is never returned, and it has no record of who threw it. Thrown cleavers should damage what they hit, credit the thrower, and drop back as the same cleaver, enchantments and all.

Right now CleaverItem's use spawns a ThrownCleaver, positions it at the player's eyes, gives it velocity along the view vector, adds it to the level and consumes one from the held stack. Nothing ties the entity to the player or to the stack that was thrown. The entity is becoming a Projectile that hurts what it hits using a thrown damage source tied to getOwner(), and that drops a stored item where it stops. Without an owner the damage is not attributed to anyone. Without an item the drop would be an empty stack, and the cleaver would simply vanish.

So before adding the entity I set the player as owner and give the cleaver a copy of the held stack with a count of one. I use copyWithCount(1) instead of a new default cleaver so that name, damage and enchantments carry through. The copy has to be taken before consume(1, player) runs, because that call shrinks the held stack. A test should throw a cleaver at a mob and check two things: the damage is credited to the player, and a single cleaver with the original components drops.